The test that checks server URL rewriting clears the global server setting partway through, and may break other tests that run at the same time or have app work still in flight. The suite should stop touching that shared setting so runs are reliable.

Right now serverUrlWithAndWithoutSetting checks that AppConfig.serverUrl swaps scheme, host and port for server.base() while keeping the path. It then calls System.clearProperty("sixztc.server") to check that a URL passes through unchanged, and restores the property in a finally block. That property is process-wide. Any app thread still running a request from an earlier test, or a test running alongside, can read it while it is missing. Such a request would then probably go to a real or unreachable host instead of the test server. The finally block restores the value, but it cannot close that window.

Guarding the clear with a lock or waiting for the app to go idle would be fragile. I will drop the test. The rewrite behaviour it covered still needs a look to see whether it is tested somewhere safer. I'm also tightening the rank wait in RankListActivityTest. It currently waits for txtUserRank to be non-empty; it should wait until the text starts with "第". That keeps it from passing on a placeholder value before the assertEquals on "第2名".